The incoming-message listener API on Softphone has misspelled names. The public removal method is `removeIncomingMessageLister`, missing the "n", and the parameter of `setIncomingMessageListener` is spelled `listner`. Callers should be able to remove a listener with `removeIncomingMessageListener`, which matches the setter and is easy to find.

Softphone keeps a static list, sIncomingMessageListeners. `setIncomingMessageListener` adds a listener only when no listener of the same class is already in the list, comparing `getClass().toString()`. Its parameter is spelled `listner`, which is harmless but sloppy. The removal counterpart is public and named `removeIncomingMessageLister`, so it does not pair with the setter. The setter's parameter rename is purely local and changes no behaviour. The removal method's body, which walks the list and removes the first entry of the same class, stays exactly as it is.

Renaming the public removal method breaks every caller. I could keep the old name as a deprecated forwarder instead. The fix is small enough that I prefer a clean rename, but I still need to check the project for callers of `removeIncomingMessageLister`. They probably sit in activities or services, and they must move to the new name, or the build fails. A test should register a listener, remove it through `removeIncomingMessageListener`, and confirm that a listener of the same class can then be added again.